Rows in the playlist panel built from device tracks have no overflow menu. A song row elsewhere builds its menu from the track, so panel rows should offer the same menu. On-device songs should use the device display surface, and downloads should use the panel's context.

PlaylistPanelVideoConverter currently fills in the title, byline, art, play endpoint and selected state of each row, but it never builds a menu. It takes no dependencies, so it has no means of asking the renderer factory for a MenuRenderer. I want it to take a Provider for the renderer factory, the same way PlaylistPanelConverter already receives one in AppComponent3. Then the converter can ask the factory for the track's MenuRenderer and put it on the row's threshold field, setting that field's flag. A Provider, rather than the factory instance itself, probably avoids a construction cycle, since the factory is assembled from these converters.

The wiring in AppComponent3 has to pass a lambda over rendererFactory. I copy the panel's context so that I don't mutate the map shared by all rows. I override display_context with displaySurface 1 only when the track has an Android MediaStore content URI. Downloads keep the panel's own display context. A test should check both cases and confirm that the original context map is left unchanged.